Saving in the photo editor should end on the Save & share screen with the saved image, just as other save flows do. At present the step that runs after the ad only works from the old save listener. It needs to work from the editor's current save flow.

Today EditSaveCallback is an AdsManager.Callback built from an EditSaveListener and a path. When run() fires, it takes the activity from owner.handler.outer. It builds an Intent to SaveAndShareActivity, puts the path under AppConstants.EXTRA_IMAGE_PATH and starts it. The editor's save work is moving to EditImageDelayedAction, so that is where this callback gets created. The activity there sits at owner.outer, not handler.outer. I retype the field and constructor to EditImageDelayedAction and read owner.owner.outer. The intent, the extra key and the path stay exactly as they are.

I could keep EditSaveListener as a go-between. That would leave two paths to the same activity, so I point the callback straight at the class that now owns saving. Every place that constructs EditSaveCallback, probably only inside that action, still needs a look so it passes itself. A test should drive the editor to save and check two things: the next started activity is SaveAndShareActivity, and its EXTRA_IMAGE_PATH names a file holding the edited image.